Users whose stored mobile number is an empty string are treated as having a bound phone, so the binding prompt never appears for them. Separately, starting phone binding more than once can stack several pending dialogs and leave threads running. Empty mobile should count as unbound, and only one prompt should fire.

The bound-phone check currently only tests `sylatoInfo.getMobile()` for null, so an empty string passes as bound even though the comment above it says that a present mobile means bound. Switching to `TextUtils.isEmpty` matches what `startPhoneBinding` already does when it decides whether to show the dialog. The check now agrees with that decision, and blank values stop short-circuiting the flow.

In the empty-mobile branch, each call creates a new `Timer` and overwrites the field without cancelling the previous one. Earlier timers can still fire `showBindingDialog` again, and a `Timer` keeps its background thread alive until cancelled. I cancel any existing `timer` first. I also capture the new one in a local so the task can cancel its own timer after it runs. I use the local rather than the field because the field may already point to a newer timer by then. A test should cover the empty-string case returning unbound, and check that two quick calls produce a single dialog.